The JSON pretty-printer breaks string values that contain structural characters. Braces, brackets, commas or colons inside quoted text get treated as structure, so newlines and indentation are inserted into the string. String contents, including escaped quotes, should come out unchanged.

Right now the formatter walks the input one character at a time, and the switch reacts to every opener, closer and separator wherever it appears. It tracks depth in j and indents after each newline while j is positive. Nothing tells it whether the current position is inside a quoted value, so a value like "a,b" or "{x}" gets split and re-indented as if it were structure. I want a small state machine with an inString flag and an escaped flag. A '"' case in the switch turns the flag on. While the flag is on, every character is appended as-is and the loop continues, skipping the indent-after-newline logic and the switch entirely.

The escape handling matters. A backslash sets escaped, and the next character is taken literally and clears it. That way \" stays inside the string and \\" still closes it. I am keeping this inside the existing loop instead of writing a real tokenizer, which would be much more than a formatter needs. A test should pin down a value with braces, commas and colons, one with an escaped quote, and one ending in an escaped backslash. An unterminated string will probably just copy the rest of the input verbatim.